On the landing page list, the gap under each group title is passed as a raw pixel value of 13, while the top margins are converted from dp. On high-density screens the title therefore sits nearly flush against its grid. The bottom margin should be a real 13dp so spacing looks consistent across densities.

In LandingPageAdapter1's bind, the title gets its margins through ViewExtKt.setMargins. The top value goes through ViewExtKt.dpToPx: 20dp on the first row (i == 0) and 30dp on later rows. The bottom value is the literal 13, which setMargins probably treats as pixels. The existing comment even says 13 is passed without dpToPx. On an xhdpi device that comes out to roughly half the intended space, and the gap grows and shrinks with density in a way the top margin does not. The fix is to wrap the 13 in the same dpToPx(getContext(), 13.0f) call the top margin already uses. I am not hard-coding a scaled pixel number or moving the margin into the layout XML, because the margins are set per bind with a conditional top value and should stay in one place.

The sibling LandingPageAdapter has the same raw 13, so it needs the same conversion. I also want to update the comments in both adapters so they no longer describe the unconverted value. A test could check that pageTitle's bottom margin equals dpToPx(13) under a density qualifier such as xhdpi.